On the home screen, when a free user scrolls the map away so the app bar collapses under the toolbar, the toolbar should fade in its own "Buy VIP" label. Nothing in the home screen tests checks this. A regression in the collapse handling could hide the upsell prompt without any test failing. The free-user home test should confirm that the toolbar title becomes visible once the app bar is collapsed.

The free-user case in HomeTest builds HomeActivity through home(). It checks that adsLayout is visible and that user_detail shows the vpn_buy_vip string, then goes on to add an owned purchase. It never touches the app bar, so the toolbar-title behaviour is not covered. The activity probably tracks that state in a private flag, mIsTheTitleVisible, which its offset listener flips as the AppBarLayout collapses. That is worth confirming before relying on it. Since there is no accessor, I'll read the field through Robolectric's ReflectionHelpers. That is simpler than digging the toolbar title view out and checking its alpha, which is mid-animation and fragile.

To collapse the bar I'll call setExpanded(false, false) on R.id.app_bar. Turning animation off means the test doesn't depend on animator timing. Offset changes still reach listeners through layout on the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. shadowOf is probably already statically imported in this test. The check belongs right after the free-user assertions and before the purchase is injected, because the Buy VIP label only applies while the user isn't VIP. The test needs new imports for Looper, AppBarLayout and ReflectionHelpers, and no production code changes.